View lookups across the app still fetch each view as a plain View and then cast it to the concrete widget type, such as ViewPager, FloatingActionButton, RelativeLayout or FloatingActionMenu. This adds noise and gives nothing back. The lookups should be rewritten in the idiomatic generic form, with no change in behaviour, so the screens read cleanly and stay easier to maintain.

In WallpaperDetailActivity's setup, every field is assigned by calling findViewById with the View type parameter and then a nullable cast, for example "as ViewPager?" or "as FloatingActionMenu?". The fields already carry their widget types, so findViewById's generic parameter can be inferred from the assignment target. That makes both the explicit View argument and the cast redundant. I'll drop them for pager, downloadButton, setButton, backLayout, adLayout, headerLayout and menu. The other activities, the fragment and the adapters get the same cleanup so the style stays consistent. Where there is no typed target to infer from, such as a local val or a call argument, I'll write the type parameter explicitly, like findViewById<TextView>. In the adapters that also leaves the android.view.View import unused, so it can go.

One edge case matters. With a nullable cast, a missing id yields null. The generic findViewById probably also returns null here, because the fields are nullable and the rest of this file already uses safe calls like progressDialog?. Behaviour should match, but the declared field types are worth a check. Nothing new needs a test. The check that matters is that the screen still inflates and the download, set and menu buttons still bind.